The card-number case of the input mask transformation refers to a card-brand type that probably differs from the one the brand detector and the rest of the card-input code use. As a result, the file does not build cleanly, or the brand cast can fail at runtime. The card-number formatting should use the same brand type end to end. Its fallback behaviour must stay as it is: the Unknown brand whenever detection is not a single clear match.

In `case 1` of `InputMaskTransformation`, the code touches `CardBrand.Companion` and declares `brand` as `cards.CardBrand`. It takes the first element of the detected list via `vg.n_2.u0` and casts it to `CardBrand`. When the list is not exactly one match, it first builds a fallback with `AppHelpers.singletonListOf(CardBrand.Unknown)`. The list itself comes from `CardBrandDetector.detect(input)`. I expect that holds `Ge.h_2` values, in which case the cast to `cards.CardBrand` is wrong. I'll confirm that before switching the companion access, the local type, the cast and both `Unknown` references to `Ge.h_2`, and then drop the `cards.CardBrand` import. For the one-element fallback I'd rather use `java.util.Collections.singletonList` than depend on the `AppHelpers` helper. `u0` only needs a list whose first element it can read, and the JDK call avoids any doubt about what that helper returns.

The branching itself stays the same. Exactly one detected brand is used. Zero or several matches, a null input, or `Rg.u_2.R` returning true all yield `Unknown`. A configured length still overrides the brand's length. I still need to check that the length lookup after this point, and `CardNumberOffsetMapping`, accept `Ge.h_2`. Tests should cover a single match giving that brand, multiple and empty matches giving `Unknown`, and null input giving `Unknown`.